The language picker code is hard to read because it uses single-letter and misleading names. In the adapter, `selectLanguage` loops with `i` and `o`, and related files use names like `settingsStore` and `bl`. Rename these to descriptive names without changing behaviour, so the selection and persistence flow is easier to follow.

In `LanguageAdapter.selectLanguage`, two hand-rolled `while (true)` loops walk `getItems()`. The first finds the index of the option marked `selected`, sets index to -1 if there is none, and passes a found index to `notifyItemChanged`. The second reuses the same iterator variable to find the option whose `code` equals the argument. The variables are `i` and `o`, which tell a reader nothing. I rename them to `iterator` and `option`. I keep the loop shapes, the -1 sentinel, the reuse of the iterator and the `code.equals` comparison exactly as they are, so the redraw behaviour does not change.

The same cleanup covers the other language-screen classes. In the click listener, `i` becomes `iterator`. In the activity, the `settingsStore` field becomes `selectedLanguage` because it holds the chosen option, `bl` becomes `fromSplash`, and `n` becomes `missingId`. Every reader of the renamed field must be updated, and so must any comments that mention it. Other users of the field probably exist and still need a search. Because this is a pure rename, existing tests should pass unchanged. A test could still check that `selectLanguage` redraws only the previously selected row and the newly selected row.